Several Robolectric test classes each open the Home screen (BooksActivity) with their own copy of the same "build, set up, then let the database answer" steps. The startup belongs in one shared place, so that tests reach Home the same way and any change to it is made only once.

Today MenuTest, AdDialogTest, LessonTest and HomeTest each build BooksActivity through Robolectric.buildActivity(...).setup() and then call settle() so the database callbacks run. HomeTest has a private start() helper for this, and the others inline the same two lines. LessonTest does it twice: once in openBook and once in the book-tapping test. The copies already differ a little, since openBook throws away the activity. If the startup ever needs another step, each copy would have to change.

Fixtures already holds settle(), database(), rows() and other shared test helpers, so a static method there that builds Home, settles and returns the activity fits better than promoting HomeTest's private start(). The test classes then drop their unused Robolectric or RecyclerView imports where nothing else uses them. That still needs checking per file. No new behaviour needs pinning down. The existing tests passing unchanged is the check.